The goods-on-sale adapter, like many other list adapters in the app, carries its own copy of the same list plumbing: a context field, a list field, a getData that stores the list and redraws, and the count, item and id methods. The copies are not quite right. getItem hands back the position rather than the row's data, and passing a null list to getData leaves the adapter crashing on the next count. I want these adapters to share one correct behaviour so that fixes land everywhere at once.

Right now SellAdapter extends BaseAdapter directly. It keeps mContext and a listData that starts as an empty ArrayList. Its getData(List) stores the caller's list by reference and calls notifyDataSetChanged, getCount returns listData.size(), and both getItem and getItemId return the position. So getItem never gives the caller the bean, and getData(null) makes getCount throw. UnpaidAdapter, TeamDetailsAdapter and HongliAdapter repeat the same block almost word for word.

Fixing each copy in place would keep the duplication, and the next copy would drift again. Instead I pull the shared part into one generic base over BaseAdapter. It holds a protected mContext and listData, and it treats a null list as a new empty list. Its getItem returns listData.get(position), and getItemId still returns the position. SellAdapter then only passes the context to super and keeps its own getView and its three row actions. Because the fields stay named mContext and listData and become protected, getView and the take-off handler that removes the row should compile unchanged. The list is still held by reference, so removing a row here also changes the fragment's list, just as it does today.

The risk is getItem. Any caller that treated its result as an Integer position would now get a bean back, so those uses need a look. A test should check that getData(null) gives a count of 0, that getItem returns the bean at that position, and that a successful take-off still drops the row from the list.